The share tests for a profile or themed gallery take whatever activity the home screen starts next and assume it is the share sheet. When the home screen starts another screen first, such as a popup, the test reads the wrong intent and fails. The tests should locate the real share sheet and still check its text.

Right now `share` in this test taps the icon and waits until `peekNextStartedActivity()` is non-null. It then pulls `EXTRA_INTENT` out of that started intent and reads `EXTRA_TEXT`. If the first started activity is something other than the chooser, there is no inner intent and the test fails. This probably happens because the home screen can start other screens around the gallery, such as the first-visit share popup the badge wall test now switches off. I want a helper that drains started activities until one has `ACTION_CHOOSER` and then returns its inner text. The badge wall test has the same copied block, so the helper should live in `ProfileScreens` and both tests can use it.

With the helper in place, this file no longer needs the `Intent` and `shadowOf` imports. The assertions stay as they are: the heading is the first line, the second line starts with `Backend.BASE`, and following that link leads to the expected place. The helper still waits idle until a chooser shows up. This keeps the async short-link timing covered.